The login and registration window is hard to follow. Its base class and the lifecycle hooks it overrides have names that say nothing, such as rg_anzh5mbtchk, rg_n13716 and rg_n13767. The same holds for the helpers it calls to set the status bar colour, return a result, close itself and show messages. The shared window base class is getting readable names, and the other windows are moving to it. This window should follow so it keeps compiling and reads like the rest. Login, guest login, back-key handling, registration and password recovery must behave exactly as before.

Today LoginRegisterActivity extends rg_anzh5mbtchk and overrides two hooks. rg_n13716 sets the status bar to accentColor, colours the login panel and header, and then calls the superclass version before styling the login button. rg_n13767 puts "00000" under "用户登录", returns result code 1 through rg_n13839, closes the window through rg_n13845 and returns false. The login path, the guest-login tap and the back key all finish the same way, with a result of 1 plus a Bundle and then a close. Registration, verification-code and password-recovery errors go through rg_n13872 or rg_n13864, depending on the spot.

The shared base is being renamed to AndroidWindow, and its hooks now say what they are. rg_n13716 becomes onWindowCreated, rg_n13767 becomes onBackKey, rg_n13807 becomes setStatusBarColor, and the other hooks follow the same pattern. Once that lands, every @Override here points at a method that no longer exists, so the file has to move with the base. DatePickerActivity and BillDetailActivity are already moving onto AndroidWindow directly. I will do the same here rather than keep the separate rg_anzh5mbtchk name. Its doc says the other base names extend the base, so it is probably a thin alias. Before I drop it, I still need to check whether rg_anzh5mbtchk adds anything of its own. If it does, that behaviour has to stay somewhere.

On the helpers: rg_n13839 becomes setWindowResult, rg_n13845 becomes closeActivity, and both rg_n13872 and rg_n13864 become showMessage. Merging the two message calls is the step I am least sure of. If one was a toast and the other a dialog, mapping both to one name would change what the user sees after a successful registration or a failed one. I need to confirm in the base class that the two share one implementation, or at least show the same kind of message, before I merge them. Otherwise I keep two names. The definitions of setWindowResult, closeActivity and showMessage fall outside the hunk of the base class I have read, so I also need to confirm they exist there with those exact signatures.

I am keeping the structure of onWindowCreated as it is. The status bar colour and the panel and header backgrounds are set before the super call, and the button styling comes after. That is the same order as now, so anything the base does on creation still sees the colours already applied. onBackKey keeps returning false. The base's onBackPressed runs super.onBackPressed only when the hook returns false. So after the window sets its result and closes itself, the default back handling still runs, just as it does today. I am not changing that here.

The other windows also use rg_n13716, rg_n13767 and the helper names. Every subclass of the old bases has to be renamed together with the base, or the build breaks. Anything that still extends rg_anzh5mbtchk needs a look too, along with whatever launches this window and reads "用户登录" from its result. The result key and code stay as they are, so callers should not need to change.

A test should pin down the visible behaviour. A successful login returns code 1 with the entered phone under "用户登录" and closes the window. Guest login and the back key both return code 1 with "00000". The status bar takes accentColor when the window opens. A duplicate phone number during registration still shows its error message and stops before any verification-code check.